Cloning a SolutionAnalysisModel with deepClone() returns an empty model built by the no-argument constructor. None of the original's members are carried over: file errors, state, the enable/pause/resource-utilization calls, readiness and loaded flags, pause reasons, SWEA-started signal, FUS data sending, and the backend-settings query. A clone should reproduce its source's members so that clones behave as real copies.

Right now deepClone() in SolutionAnalysisModel just calls SolutionAnalysisModel(). The clone gets fresh defaults and loses everything the original holds. The private constructor already takes each member. So the fix is to pass each field into it: _fileErrors, _state, _setEnabled, _setPaused, _setResourceUtilizationMode, _hostReady, _ready, _loaded, _pauseReasons, _sweaStarted, _sendFusData and _getEnabledFromBackendSettings. Each one goes through deepClonePolymorphic() from the rd framework base, which needs a new import.

I have to keep the arguments in the exact order of the constructor parameters. Several members share types, so a swap could compile and still be wrong. That needs a careful check against the constructor signature. This model seems to have no extra state kept outside the constructor, but I should still confirm there are no non-constructor fields. FileSystemModel elsewhere needed its tracker flag copied separately, so the same gap could exist here. The sibling models get the same treatment. A test should clone a model whose members hold set values, for example a map entry or a property value. It should check that the clone holds equal but distinct instances and does not share them with the original.